The view tests currently run under Robolectric's native graphics mode, which makes them heavier and ties them to real pixel rendering. The goal is for the suite to run on the default graphics mode. Tests should instead check what a view draws or displays through its drawing calls and view state, not through rasterised pixels. The AdChoices panel test should still confirm that the placeholder icon is shown and the label reads "AdChoices".

Today the AdChoicesPanel test carries the native graphics mode annotation. It pulls the bitmap out of the icon's BitmapDrawable and compares it to the placeholder from com.facebook.ads.internal.q.b.c.a(com.facebook.ads.internal.q.b.b.e) with sameAs. The other tests are moving off native mode and onto a recorded list of draw calls, so this class should leave native mode as well. This test never inspects drawn pixels. It only compares two bitmaps, so it probably does not need the draw-call recorder. I'll drop the annotation and its import, then inline the comparison so the local Bitmap variables and the Bitmap import go away.

The open question is whether sameAs still tells the two bitmaps apart without native graphics. It should hold if both come from the same decode path, but I need to confirm the assertion still passes and that it fails when the icon shows something else. The rest of the test stays as it is: the label text "AdChoices", its zero width before expansion, and the collapsed-width checks after the looper idles.